Typing into the search box of the item master list can crash the list or show rows that don't match the item count, especially when typing fast or scrolling. The displayed list should change only when filter results are delivered.

In the adapter's Filter, performFiltering runs on the Filter's worker thread, yet it writes straight into mFilteredList. That is the field the adapter probably reads on the main thread to report its item count and bind rows. So the list can be swapped underneath RecyclerView between a count and a bind, before any notify call. I want performFiltering to build its answer in a local variable and only put it into FilterResults.values. publishResults, which runs on the main thread, probably already assigns mFilteredList from results.values and notifies; I still need to confirm that, since it would become the only writer.

The empty query still returns mArrayList itself, and non-empty queries still produce a fresh filtered list, so matching behaves the same. A test should check that performFiltering leaves mFilteredList untouched and that the list updates only after publishResults.